Scripts using the sound player can't set looping ahead of time and then start playback with a plain call. They also can't set volume as a single 0–100 percentage or ask how much of a stream has buffered. Script authors need these to drive audio simply.

Today the player class wraps a MediaPlayer. It starts playback through a play variant that takes a looping flag, and it reports buffering only by dispatching an "OnBufferingUpdate" event from onBufferingUpdate. A script that wants to configure first and start later has nowhere to keep the loop choice. Volume has to go through MediaPlayer's two float channels. Buffering progress is never stored, so a script that missed the event can't read it back.

I'll keep a looping field with a setter, and add a no-argument play() that forwards to the existing play(boolean) instead of duplicating its logic. In onBufferingUpdate I'll record the percent before dispatching the event, so the event still fires and a getter can return the last value, 0 before any update arrives. setVolume takes an int percent and applies percent/100f to both channels. I won't clamp it, so out-of-range values are the caller's problem. A test should check that play() honours the stored looping flag, that setVolume(50) gives 0.5 on both channels, and that the getter reflects the latest buffering update.